SettingInfo opens FileInputStream and FileOutputStream on the config file to read and save the home path, and never closes them. The file handles stay open until garbage collection, which can lock the file or leak descriptors. Both streams should close after each read and write.

Right now the load step passes `new FileInputStream(config)` straight into `properties.load`, and the save step passes `new FileOutputStream(config)` into `properties.store`. Neither stream is kept in a variable, so nothing can close it. The handle lives until the object is finalized. On Windows an open output stream can block a later rewrite or delete of the config file. An unflushed stream could probably also leave a partial write. The simplest fix is try-with-resources around each stream. That closes it on the normal path and on an exception, and I don't need to add a finally block by hand.

I keep the existing outer catch. Any IOException, including one thrown by close, still comes out as the same RuntimeException with the same message. Behaviour on a missing "path" entry does not change. A test should read, then store, then store again. It should also check that the config file can be deleted or rewritten right after each operation.